The net-profit report has no test covering what its column chart does over long ranges. Once a custom range runs past 31 days, the columns view should group the days into weekly sums and carry a note saying it is weekly. The line chart should keep one point per day and show no weekly note. Nothing checks this today, so a regression in the grouping, in the partial last week, or in the note would go unnoticed. A test should pin the behaviour down.

The report screens test class already drives the launched app end to end. It seeds data through the client resources, pays for the plan, signs in from the launcher, and then works the report screens through `host`. There is a test for refusing ranges over four hundred days, but none for the weekly column aggregation that should apply to ranges longer than 31 days. The test I'm adding has to assert on the printed UI tree. I count lines containing the expenses label followed by ": ", which is what each chart point or column probably prints.

The data is an expense of 10 on each of 40 consecutive days starting 2026-03-01, with the edit-range dialog set to 2026-03-01 through 2026-04-30. I wait for the summary "expenses · 400" so the figures have loaded before I count anything. On the line chart I expect 40 entries and no weekly note, since days without expenses probably produce no point. After switching to columns, I wait for a "ColumnChart \"" node and the weekly note. I expect six columns, consistent with five full weeks of 70 and a last week of 50. I check that both 70 and 50 appear. That covers the partial trailing week, which is the edge case most likely to go wrong. The amounts are formatted with NumberFormatter so the test doesn't depend on locale.

I considered a narrower unit test of the grouping, but going through the screen also checks that the note appears and that the chart toggle works. Both are user-visible, so the launched-app style fits better. Only this test class needs to change.